The SQL entity classes identify entity types and expression flags by bare integers. Examples are 9 for a WHERE clause, 25 when looking up the enclosing expression, and 4 for the "has WHERE" flag. Anyone reading QsmaSqlWhere, or similar clauses like HAVING, GROUP BY and ORDER BY, has to know these magic numbers to follow what the code does, and a wrong digit goes unnoticed. Replace them with readable names that keep the same values, so behaviour is unchanged.

QsmaSqlWhere now passes 9 to its super constructor. validate() finds its enclosing QsmaSqlExpression through getParentItem(25), registers itself, and ORs flag 4 into the expression. When a WHERE column is recorded, it tags the column with entry type 9 and looks up the relational operator with getParentItem(8). The doc comment has to quote those raw numbers as well. Sibling clauses repeat the same pattern with their own codes: 14 for HAVING, 11 for GROUP BY, 25 again for the expression, and flags 128, 16, 32, 64, 512, 2048, 2 and 1. So the fix belongs on a shared level and not inside each class. I'll have named int constants that every QsmaSqlEntity subclass can see, such as WHERE, EXPRESSION, REL_OPERATOR and HAS_WHERE. They must be compile-time constants, because QsmaSqlOrderBy uses the set-operation types as switch case labels. An enum would force changes to the constructor and getSqlType signatures all the way through, so plain ints are the lower-risk choice.

Every constant must keep exactly the value it replaces. Type codes and flag bits are separate spaces, and they must not be mixed up. For example, HAS_WHERE is 4, not the type code 9. Remaining uses of these literals in other files still need a look. The doc comment in this class gets updated to match. Tests should confirm that a parsed WHERE still reports sql type 9, still sets bit 4 on its expression, and still tags its columns with entry type 9, as it did before.